The analyzer keeps its own private helper for getting a thread's current class name, duplicating logic the shared thread utilities should own. Across the model classes, many getters, setters and no-arg constructors are never used. Both need trimming without changing analysis output.

The analyzer builds four groupings from the thread dump: location, method, class and package. For the class and package groupings it calls a private className helper. That helper takes ThreadUtil.getCurrentMethodName, returns null when the name is null, and otherwise passes it to ThreadUtil.getClassName. I want that logic to live in ThreadUtil as getCurrentClassName, so the analyzer calls it directly for both groupings and drops its private copy. The method helper stays because it combines the class and the bare method name. I still need to check that getCurrentClassName returns null for a null location, the same as the old helper, because packageName and group rely on that.

The same cleanup covers the other classes. There I remove accessors nobody calls, such as several AnalysisResult getters, LogLine getters and getAverage, and unused setters and no-arg constructors on GCCause, GenSize and Group. Some of these classes may be filled in or read by reflection, JSON mapping or templates, so I need to search for those uses before I remove anything. A test should confirm that the class and package groupings give the same results as before, including for threads with no current method.